The static field in GameAssets that holds the logged-in user's profile is named `helper`. That name says nothing about what it holds. Screens and listeners read the user's tag, nickname, diamonds, score, avatar and sex label through it, and a reader has to look up the field to learn that it is the current player. Give it a name that says it is the player, across every place that uses it. Behaviour must stay the same.

Right now ProfileEditListener fills a JSONObject for the profile editor from `GameAssets.helper`. It reads the tag, name, extra, count, level, text, total and title getters. It also maps `getCaption()` to "男" when the caption is exactly "man" and to "女" otherwise. GameCenterScreen, BaiRenZjhScreen, RankingListener and TaskListener read the same static field for labels, preference keys, fonts, avatars and score updates. The field is the active user's record, so I'm renaming it to `player` so each call site reads as what it is. I'm not adding a wrapper or a getter. A plain rename keeps every access pattern as it is. That includes `setTotal` calls from the BaiRen screen and the null-caption throw the comment warns about.

The declaration in GameAssets has to change, and so does every reference. That covers the class comment here and the comment in BaiRenZjhScreen about the preference key being prefixed with the helper's tag. The rename probably reaches other screens too, so I'll search the whole project for `GameAssets.helper` and for any code that assigns the field at login. No behaviour should change, so tests only need to confirm it compiles and that the edit-profile JSON carries the same keys and values as before. The "sex" value should still be computed from the caption exactly as now.